On the advance fee receipt screen, capturing a fee can go ahead before a receipt number has been obtained. The payment is then uploaded with a null receipt number. Capture should refuse to proceed until a receipt number exists, and the user should be told something went wrong.

getNextReceiptNumber fills nextReceiptNo. When no admin is logged in it returns silently and leaves the field null, and its own doc comment says Uploadpdf then sends a null receipt number. The btn_capture_fee branch in the click handler never checks the field. It goes straight into building the bitmaps and on toward the upload, so a missing number turns into a payment record without one. The number can probably also still be null because the fetch failed or hasn't come back yet.

I'll guard at the top of the capture case. If nextReceiptNo is null, I call getNextReceiptNumber again, show the existing somethingwrong toast, and break before any bitmap work. Retrying on the tap is better than disabling the button, because the user can simply tap again once the number arrives. I'll also update the doc comment to describe the new behaviour. A test should confirm that tapping capture with a null number triggers a fetch, shows the toast, and uploads nothing.